In the small-video list, pulling to refresh while a "load more" request is still in flight can let that older page's response arrive afterward and be applied to the freshly reset list. This mixes stale or duplicate items into the list. Responses for pages that are no longer current should be ignored.

loadData(int index) sends a network request whose onResponse callback casts the result into morelist and then updates the list and footer state. Page tracking goes through the field offset. A pull-to-refresh probably resets offset to 1 and calls loadData(1). A scroll-triggered load for a later page may still be pending at that point. When its response comes back, the callback applies it anyway, because nothing checks whether the page it asked for is still the one the screen expects.

The simplest fix is to remember which page a request was for and compare it with offset when the response lands. If they differ, I drop the response. Java needs index to be final or effectively final for the anonymous callback to capture it, so I mark it final. I could cancel the in-flight HTTP call instead, but that depends on how the request client tags calls, which I still need to look at. The comparison is local and cheap.

One edge case needs checking. If a stale response is dropped, the footer may never leave its loading state. A test should start a page-2 load, trigger a refresh, deliver the page-2 response after the page-1 response, and assert that the list holds only page-1 data.